After the main screen is recreated from saved state, for example when the phone is rotated, tapping an order count on the store home tab no longer works as it should. It should switch to the orders tab, highlight the matching status and show that status's orders, just as it does on a fresh launch. Separately, a settings response without "sound" or "vibrates" should not crash the screen.

In initFragments I always build a new OrderFragment and keep it in orderFragment. On recreation, the ViewPager's adapter probably gets its pages back from the fragment manager by the "android:switcher:" + R.id.framework_viewpager + ":1" tag, so it shows the restored fragment. My field then points at a fresh instance that is never attached, and the store tab's jump to orders talks to that dead fragment. I look up the restored fragment by that tag and fall back to a new one only when there is none. I still need to confirm that the adapter is a FragmentPagerAdapter, since the tag format depends on it. Reworking the adapter or dropping saved state would be more invasive. The other tabs are never referenced directly, so they can stay as they are. OrderFragment needs matching care for its child pager and its status grid after its view is recreated.

In the settings parse, getInteger returns null when a key is missing, and comparing it with 1 unboxes it and throws. getIntValue gives 0 instead, which turns the switch off. A test should recreate the activity, tap the order count on the store tab, wait for pager item 1, and check that status row 3 is highlighted and that the order list holds two items.